The session requests are pinned to one event. Fetching ongoing sessions sends a fixed app id of 1601. Both save-session-notes requests send that app id and also a fixed event id, "202997". A build for a different app, or a user who picks a different event, therefore gets ongoing sessions and notes read from or written to the wrong app or event. These requests should use the app id the build is configured with and the event the user currently has selected, like the other requests already do.

Right now `fetchOnGoingSessionsResponse` builds a `MySessionsRequestDto` and takes the access token and event id from `EcPreferencesManager`. It then sets `appId` to the literal 1601. The two places that build a `SaveSessionNotesRequestDto`, one carrying image and notes and one carrying only the session id, hard-code both `appId = 1601` and `eventId = "202997"`. These values probably come from the one deployment they were written for. They mean notes always go to event 202997 whatever event the user is in, and every request names app 1601 even in builds configured for another app.

The sources to use are already in the codebase. The event id comes from `EcPreferencesManager.getInstance(context).getEventId()`, the same call the ongoing-sessions request uses. The app id comes from the per-build configuration at `EcConfigManager.getInstance().mEcConfig.appId`. I want to read these values at the point where each request is built, not cache them in fields. That way a change of event takes effect on the next call. I'm not adding a helper for three short assignments. The `dateTime = "1"` on the ongoing request stays as it is, and I'll update the comment above it so it says the appId is configured and only dateTime is fixed.

Edge cases: before the user selects an event, `getEventId()` may return null or empty. The request would then carry that instead of a real-looking but wrong id. That is probably better, but the server's response to it still needs a look. I also need to confirm that `mEcConfig` is loaded before these methods can run, and that its `appId` type matches the DTO fields. A test should set a config app id and a stored event id, then check that the serialized JSON body of each of the three requests carries exactly those values.